The announce detail screen gets every piece of static UI from a singleton holder whose members are named lambda1 through lambda17. The screen title, the back icon, each action button's contents, and the delete and relay dialog parts are all referenced by a number. Neither the call sites nor the holder tell a reader which slot renders what. Changing a label, or checking that the right button content sits in the right place, means going back and forth between the two. The members should have names that say what they render, and nothing on screen should change.

AnnounceDetailScreen builds a Scaffold with a TopAppBar, a Column of action buttons and two AlertDialogs. Every fixed content slot points into ComposableSingletonsAnnounceDetailScreen by index. The title is lambda1 and the back icon is lambda2. The fallback "go back" button shown when announce is null is lambda3. The start-chat, messenger, telephony, site and block buttons are lambda4 through lambda8. The delete dialog uses lambda9 through lambda12, and the relay dialog uses lambda13 through lambda17. The holder's bodies confirm the meanings: lambda1 is the bold "Подробности Node" title, lambda2 is the ArrowBack icon, lambda9 is a PersonRemove icon tinted with the error colour, and lambda10 is the "Удалить контакт?" text. The numbers only record declaration order.

The fix is a pure rename. I give each val in the holder a role-based name and update every reference in this screen to match. I considered regrouping the holder into nested objects per dialog, or moving these lambdas inline into the screen. Either would change the structure and possibly the allocation behaviour, since these values exist so they are built once and reused. A flat rename keeps the object, the types and the internal visibility as they are. It only makes the names readable.

For the names, I follow what each slot renders. The fixed ones are screenTitle, backIcon, goBackButtonText, startChatButtonContent, viewMessengerButtonContent, viewTelephonyButtonContent, viewSiteButtonContent and blockButtonContent. The dialog parts take a delete or relay prefix: deleteDialogIcon, deleteDialogTitle, deleteConfirmButtonText and deleteCancelButtonText. The relay ones are relayDialogIcon, relayDialogTitle, relayAutoSelectButtonText, relayRemoveOnlyButtonText and relayCancelButtonText. The relay dialog has two buttons that call remove, with true and false. I still need to check the bodies of lambda15 and lambda16 to confirm that true maps to the auto-select wording and false to remove-only. Swapping those two names would be the easy mistake here. The same goes for the delete dialog: I need to confirm which of lambda11 and lambda12 holds the confirm text and which holds the cancel text before naming them.

The types matter at each call site. Some members are plain @Composable () -> Unit, used for title, icon and navigation content. Others carry a RowScope receiver because they feed Button, OutlinedButton and TextButton content. A rename can't break that, but I should keep each new name on the same declaration rather than shuffling bodies between vals. That way the receiver types stay put and the compiler keeps checking each slot.

The same numeric naming appears in the contacts screen, which uses labels.lambda_NNN, and in the chats screen's singletons, which use backtick-quoted lambda$ names. I'm doing those in the same pass. In the chats holder the composition keys passed to composableLambdaInstance stay as they are. Its doc comment says the key matches the number in the property name, so that sentence has to go once the names stop carrying numbers. The rule that two entries must never share a key still stands. I'll search the project for any remaining uses of the old names, for example in tests or previews, since members are internal and could be referenced elsewhere in the module.

No behaviour should change, so a test's job is to pin the rendering down. A UI test for AnnounceDetailScreen should check that the title and back content description appear. It should check that the null-announce path shows only the go-back button. The delete icon should open the delete dialog when isRelay is false and the relay dialog when it is true. In the relay dialog, the auto-select button should call the removal with true and the remove-only button with false. Compilation itself covers most of the rename.